The mod test keeps the expected item ids in one bracketed string and reuses it three ways: as the registry expectation, as the creative tab expectation, and, by trimming the brackets and splitting on commas, as the list of ids whose models, lang entries and blockstates must exist. The asset check therefore covers only what someone typed, not what the mod registers. It should walk the items actually registered. The tab check should require the tab to show exactly the registered items. The renderer helper should report the model layer itself, and the example's renderer printout should be simpler.

Today the class-level ITEMS string serves three purposes. loadingRegistersEveryIdAndTab compares ids(ForgeRegistries.ITEMS) to it, and compares ids(tab.displayItems()) to it again. resourcesNameEveryIdAndAsset strips the first and last character and splits on ", " to get the ids it looks up under assets/shadowfall/models/item, blockstates and the lang file. So the asset check runs over a hand-kept list. If an item is registered but missing from that string, the registry assertion fails, but only as a string mismatch. The asset loop never asks whether that item has a model or a lang key. The substring-and-split parsing also relies on the exact bracket and separator format that the ids helper happens to produce.

I want each check to draw on the source it is really about. The registry assertion keeps a literal, because that is where the expected ids belong, so I inline it at its single use and drop the constant. The tab assertion becomes a comparison of the tab's display items against ids(ForgeRegistries.ITEMS). That still pins the order and says "the tab shows every registered item", while the registry assertion a line above already pins the ids themselves. The asset loop iterates ForgeRegistries.ITEMS.values.keySet() and maps each key through ResourceLocation::m_135815_, which I take to be the path part of the location. The loop then checks exactly what was registered, with no string parsing. I could have kept the constant and built a List from it. That would still tie the asset check to a typed list rather than to the registry, so I reject it.

One edge to keep in mind is that keySet order no longer matters for the asset loop. Each id is checked on its own and the id is passed as the assertion message. The assertion's rule stays the same: an item needs a model JSON, plus either an item.shadowfall lang key or a block.shadowfall key together with a blockstate file. The block items radyoatkifore and mutantore still have to satisfy the block branch. If values holds keys from another namespace, the paths would be looked up under shadowfall, so that probably still needs a look, though the registry assertion shows only mod ids.

In the renderer helper I return renderer.model.root.layer() directly instead of layer().name(). The tests that compare against that list probably need their expected first element adjusted to whatever layer() now yields, so I still need to check those expectations and how that type prints and compares. In the example's main printout, I stop resolving each entity type's id through ids(ForgeRegistries.ENTITY_TYPES, List.of(type)). It now just iterates the providers and prints the renderer's simple class name. The registry and tab printouts stay as they are.

What the tests should pin down after this: the literal item list in registration order; that the tab lists exactly the registered items in the same order; that every registered item, not a typed subset, has its model and either its lang key or its lang key plus blockstate; and that the renderer tuple still captures the layer, the layer count, the texture string and the pose scales.